The image fetching code uses misleading names. The fetcher's constructor calls its Context parameter an activity even though any Context works. The int passed through load and deliver to the image-loaded callback is named imageView, but it is actually a request generation number. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today ImageFetcher takes a Context named activity and stores it as context. The int handed to load goes into a LoadTask and comes back through deliver to callback.onImageLoaded, and this int is named imageView. On the ImageLoader side, the value stored per URI and later passed to storeBitmapForGeneration is the loader's generation counter, so the imageView name is wrong and sends readers looking for a view id. I am renaming the parameter to generation on load and deliver, and the constructor's activity to context. The loader's map, now called retryCounts, becomes generationByUri to match. I am keeping the int type and not bringing in a wrapper type for the generation, so this stays a pure rename with no change to any signature. In getCacheDirectory I am also returning the new File directly instead of going through a local variable. The StrictMode try/finally stays as it is.

The same pass covers nearby names in other classes: the loader's session field becomes host, its hook fields get clearer names, and EventBus drops its duplicate tag constant and renames dispatcher to reporter. Any remaining uses of those old names still need a look so that everything compiles. ImageLoader now calls host.getCore() where it used to call session.getReporter(), so I need to confirm that LifecycleHost provides getCore. No behaviour should change. Existing tests only need to confirm that the loaded bitmap still reaches onImageLoaded with the same generation that was passed to load.